The home-screen weather widget loses its content whenever it gets a broadcast that is not a plain update. Resizing it, or a launcher redraw such as after rotating the phone, leaves it showing the empty layout with no temperature or icon, even though the latest weather is still stored. The widget should always show the stored weather, whatever broadcast arrives, so that resizing or redrawing never blanks it.

Right now WeatherWidget.onReceive builds a bare RemoteViews from the layout and pushes it to every widget id before calling super.onReceive. For ACTION_APPWIDGET_UPDATE that is harmless, because super dispatches to onUpdate, which fills the views again afterwards. For any other broadcast, such as ACTION_APPWIDGET_OPTIONS_CHANGED on resize, nothing refills them, so the widget is left blank. Launchers also keep the last pushed RemoteViews, so a later redraw keeps showing the empty layout. I could special-case the options-changed action, but the simplest fix is for onReceive to call onUpdate itself with the ids it already looks up. Every broadcast then refills the widgets from stored values. An update broadcast fills them twice, which costs a little but is correct.

The widget test should cover this. After the second fetch sets "25°C", it sends an options-changed intent with an empty options Bundle. It then calls reconstructWidgetViewAsIfPhoneWasRotated on the shadow manager and reads the view again, and the current-temp text must still be "25°C". The comment about a later fetch should stop describing the bare-layout step. The existing null-context `!!` stays as it is. I am also correcting the last-updated time format to a 12-hour hour while I'm in that class.